On the VIP screens, the popup title bar is given a white background, but its title text stays white, so the title can't be read. The title should switch to dark text whenever the bar's background is light.

PopupFragmentTitle builds its title TextView with white text at size 18 and never changes that color. The VIP screens probably call setBackgroundColor with white on the bar, which leaves white text on white. I could fix each caller by also setting the text color there. Instead I'll override setBackgroundColor in the title itself so the contrast follows the background wherever it's set. After calling super, I work out ColorUtils.calculateLuminance(color): above 0.5 the children get R.color.c_333333, and otherwise they get R.color.white.

Dark bars keep white text, so existing screens look the same. The loop casts every child to TextView, which holds only while the bar contains nothing but text views, and I need to check that against the rest of the class. A background set through XML or setBackground bypasses this override. A test should set white and check for dark text, then set a dark color and check for white.